When comma-separated coordinates carry a line value after each pair, that value is lost on the last line. Every line's value should reach its pair, the last one included. Otherwise the final segment comes back with node id 0 instead of its real value.

The loop over parts steps by two and relies on the i-- trick. When checkLineSize is set and the previous pair still has node id 0, a lone token becomes that node id, and the next step advances by one. On input like "48.10,17.20,48.30,17.40,5\n48.50,17.60,48.70,17.80,6", the 5 lands at an even index and is taken. The decrement then shifts the stepping onto odd indices, so the closing 6 sits at i = parts.length - 1. The guard `parts.length <= i+1` skips exactly that index, so the last value is silently dropped.

I'll remove the guard so the final lone token reaches the node-id logic, rather than special-casing the end after the loop. I still need to check what the body does with a trailing odd token when checkLineSize is false or the pair already has an id, because nothing may read past the end there. The test should pin four coordinates, node id 5 on the second, latitude 48.5 on the third, and node id 6 on the fourth.